The feed fragment and its sibling screens talk to the event bus through the opaque handle `a.a.a.c_2.a()` and one-letter methods. Readers can't tell which call registers, unregisters, posts or clears a sticky event. I want these fragments and activities to go through the event bus's ordinary, named API, with the same sticky delivery as today, so the code is readable and maintainable.

Today BaseFeedFragment calls `a.a.a.c_2.a()` with `a(this)` in onStart and `b(this)` in onStop. In `onEvent(ItemVoteEvent)` and `onEvent(OriginEvent)` it calls `e(event)`. Publishers such as PublishActivity, ChannelFragment and ImageDetailFragment call `d(...)`. Every receiver clears the event right after getting it, except BaseFeedFragment's vote handler, which clears it once it finds the item, so I read `d` as postSticky and `e` as removeStickyEvent. By the onStart/onStop pairing, `a` is registerSticky and `b` is unregister. The cause is purely legibility: the handle and methods carry no meaning, so the sticky contract is invisible. I'm replacing each call with `EventBus.getDefault()` and the named method in one pass over all users. Leaving some files on the old handle would split things across two bus instances, unless `c_2.a()` already returns that same default, which I should confirm.

The main edge case is registration. It has to stay sticky, so a vote or publish that happens while the feed is stopped is still delivered on return. The events have to keep being removed after handling, or they would replay on every onStart. A test should pin this down: post an ItemVoteEvent while the fragment is stopped, start the fragment, and check that the thumb count changes exactly once across a second start.